Across the app, the greenrobot EventBus is imported under the alias EventBus2 and fields and constructor parameters are typed with that alias. The alias adds nothing and makes the code harder to read and search. The aim is to refer to the library class by its real name everywhere.

In DiscoverProfileFragment, the import brings in org.greenrobot.eventbus.EventBus as EventBus2, and the injected appConfig field is declared as EventBus2. The alias is only a local renaming of the same library type, so the injected object and its behaviour stay the same. Nothing in the file seems to need the alias to avoid a name clash. I will import EventBus plainly and retype the field. The Hilt binding keys on the underlying type, so injection should be unaffected.

I won't do this file alone. The same alias appears in RecommendedFragment, HighlightsFragment, AlraBexActivity, the CountHandler pair, several view models and ProfileStatsFormatter's EventBus2.getDefault() call. All of them should switch together so the codebase stays consistent. Some files lose the aliased import entirely. That works only if EventBus already resolves there through another import, which still needs a check. A successful compile of every touched module is the real test, since runtime behaviour doesn't change.